The trend order screen (TrendOrderActivity) and several sibling screens build their list dividers, load-more hookup and item click listeners through helpers with unclear names. Examples are a divider builder under a Glide package, a colour lookup via `d0.j_2.a`, and loose imports such as `listeners.OnLoadMoreListener` and `util.ViewClicks`. This makes the code hard to read and keeps it off the real RecyclerView adapter and divider libraries. The order list should keep its look: a transparent 11dp gap between rows, paging on scroll, and taps on rows and on the order button. It should be written against the standard library APIs.

Right now the activity builds its divider with `com.bumptech.glide.d_2.i(this)`, calls `setColor` with a colour fetched through `d0.j_2.a`, and calls `setHeight` with 11dp converted to pixels. It switches paging on with `init()` on `loadMoreModule` and assigns click listeners through `onItemClickListener`/`onItemChildClickListener` properties. It implements an `OnLoadMoreListener` imported from a package named `listeners`. What these helpers do is unclear from their names. The sibling screens (ShopMallActivity, WalletDetailFragment, CouponsActivity) are moving to the fondesa `dividerBuilder()` extension and the BRVAH `OnLoadMoreListener`, so this screen should follow the same pattern.

I'll switch to `this.dividerBuilder()` with `color(...)` from `ResourcesCompat.getColor`, `size(...)` and `build()`. I'll keep the existing density formula so the gap stays at 11dp rounded as the comment says. Paging is enabled by setting `isEnableLoadMore = true` and keeping `setOnLoadMoreListener(this@TrendOrderActivity)`. The click listeners go through `setOnItemClickListener` and `setOnItemChildClickListener`, and `addChildClickViewIds(R.id.adapterOrderButton)` stays unchanged. `ViewClicks` now comes from `click.ViewClicks`. `ResourcesCompat` probably needs to be imported already or be added, so I'll check that. The BRVAH listener requires `onLoadMore()`, so whatever method the activity overrides elsewhere must match that name, as the other screens had to rename theirs. That still needs a look further down the file. The same goes for `TrendOrderClickListener`, which must implement the BRVAH `OnItemClickListener` and `OnItemChildClickListener` interfaces.

A test should check three things. The decoration adds a transparent spacing of 11dp in pixels between rows. Scrolling to the end fires `onLoadMore` exactly once per trigger. A tap on the order button reaches the child-click path, while a tap on the row body reaches the item-click path.